The "re-download all" flow in PostReDownloadAll fails in three ways. A second attempt in the same session crashes instead of starting a new download. The backup copy of the downloaded database is written to the public Downloads folder, which may not be accessible. A fresh install with no stored category or department download info crashes while building the request. Repeat runs and first-time runs should both work reliably.

The method that starts the download creates a POSTRequest only when the field is null, then calls execute on it. An AsyncTask can only be executed once, so a second tap after the first task has finished reuses the same instance and throws. I'll also build a new task when the existing one reports AsyncTask.Status.FINISHED. A task that is still running is kept and executed again as before, so a double tap during a download still needs a look, probably separately. Next, the database backup copies the downloaded_data file into Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). That needs storage permission and is restricted on newer Android versions. Writing under context.getFilesDir() avoids both problems. Anything that later reads the backup from Downloads needs checking against the new location.

Last, the JSON body builds last_modified_dt by calling getDownloadDT() on downloadCategoryInfo and downloadDepartmentInfo. On a clean device either one can be null, and that throws. I'll fall back to "1999-01-01 00:00:00.000" for each missing side, which asks the server for everything since that date and should mean a full download. I'm assuming the server accepts that format, as it already expects category and department timestamps joined with "_". Tests should cover a second execution after completion, a null category, a null department, and a backup file that lands in internal storage.